Across the app, calls to HttpControl's httpGet and httpJson pass the HTTP method as bare integers: 1, 2, 4 and 5. A reader cannot tell which verb a call uses without looking up the mapping, and a wrong number is easy to slip in unnoticed. Each call should name its verb (GET, POST, PUT, DELETE) so intent is clear. Request behaviour must not change.

In this activity the invite-friend call uses httpJson with method code 2, and the team-member listing uses httpGet with code 1. In the related screens, 4 goes with updates to team or person info, and 5 goes with deleting an album photo. So the codes probably mean 1 for GET, 2 for POST, 4 for PUT and 5 for DELETE. I still need to confirm that against OkHttpRequest.Method before relying on it. The problem is only readability and fragility, not a runtime bug.

The request layer already has named method constants in OkHttpRequest.Method. I'll import that class and replace each literal with METHOD_GET, METHOD_POST, METHOD_PUT or METHOD_DELETE. That beats adding local constants per file, which would scatter duplicates. The parameter type stays the same, so the change only works if those constants have exactly the integer values the call sites used. Otherwise requests would silently switch verbs.

The same swap has to happen at every httpGet and httpJson call site in the project, not only this file. A quick check would confirm that invite still issues a POST and the member list a GET.